In the crop flow of CropActivity, the intermediate bitmap produced after cropping is held in a variable with the meaningless name `bitmap2`. That makes the recycle-when-changed chain hard to follow and easy to get wrong. It should have a name that says what it holds, with behaviour left exactly as it is.

Today the method crops to `croppedBitmap`. It then assigns `bitmap2` either `croppedBitmap` itself, when `isSkinOperation` is true, or the result of `cropBitmapToOverlay`. Each step recycles its input only when a different bitmap comes back, and bails out with `processing = false` on null. `bitmap2` is then blurred through `FastBlur.blur` with radius 110 and recycled if the blur returns a new bitmap. The name `bitmap2` says nothing about what the value is. In a chain where recycling the wrong reference leads to a crash, a clear name matters, so I am renaming it to `overlayBitmap`.

I am only renaming, not restructuring the chain into a helper, to keep this change behaviour-neutral and easy to review. Every use in this block has to be updated: the identity comparisons, the null check, the blur argument and the recycle call. None of the comparisons or the order of steps change. The skin-operation case, where `overlayBitmap` is the same object as `croppedBitmap`, still skips recycling. No new test is needed beyond confirming that the crop flow still runs for both skin and non-skin operations.